The families screen's WebView decides which links stay in-app by comparing against the path of whatever link the user taps first, not the families page itself. A first tap on an unrelated page can make that page the reference, so families links then open externally. Links on other hosts with a matching path also stay in the WebView. In-app browsing should be limited to the families section on the families page's own host.

Right now shouldOverrideUrlLoading lazily sets originalUrlPath from the url argument the first time it is called. So the reference path is whatever link the user taps first, not the page the fragment opened with. After that, any URL whose path contains that reference loads in the WebView, whatever its host. If the first tap is /news, then /news becomes the reference, and later /famiglie links go out through ACTION_VIEW. A foreign site with a path containing /famiglie would also stay inside.

I'll keep the lazy initialization but take the path from mUrl, the families page URL the fragment loads. I'll also parse mUrl's host and require it to match the clicked URL's host, ignoring case. The comparison starts from originalHost and checks it for null, so a null host on either side gives false rather than a crash. mUrl might have no path, leaving originalUrlPath null, so the contains check also needs a null guard. Those cases fall through to the external intent. The class comment and the inline comment need updating to match. A test should check that a first-tapped /news URL opens externally while a same-host /famiglie/minori link loads in the WebView. It should also check that another host with /famiglie opens externally.